The QE check flattener does not line up with the QE check model. It calls accessors such as getFlag0 and getValue6, but the model's real getters have other names and are private, so the flattener cannot read the fields. Serialization should read each value through the model's own getters and write it to the right slot.

Right now the flattener opens a 108-slot table and writes slots 0–3 and 7 with a(slot, value) and slot 6 with b(slot, value). The values come from getFlag0–getFlag3, getValue6 and getFlag7. The model instead exposes getQeFlag0–getQeFlag3, getQeValue and getQeFlag5, and all of them are private. The model addresses fields by (byte, bit), with flat index = byte * 8 + bit. So the int qeValue is at (0, 6), index 6, and qeFlag5 is at (0, 7), index 7, because index 5 is skipped. Slot 7 therefore needs getQeFlag5. A name built from the slot number would point at the wrong field.

I could add alias getters named after slot numbers. I would rather make the existing getters public final and call them directly, so each field keeps a single accessor. The same visibility change is happening in related models, such as GraphQLReactionUnitComponent. The later calls in this method, getFlag20, getFlag22 and onward, probably need the same check against the model.

A test should flatten a populated GraphQLQECheck and read it back. It should check that slot 6 holds the int and slot 7 holds qeFlag5.